TestLiveService still logs through the old Logger3 facade in com.yy.mobile.util.log. The codebase is moving to MLog as its single logging API, and this service should switch to it so it stays consistent and builds when Logger3 goes away.

TestLiveService is routed at "/test/live/service". It imports com.yy.mobile.util.log.Logger3 and uses it once. That is in the else branch of its navigation code: when the context is not something it can navigate with, it calls Logger3.error with the tag "RedPacketService" and the message "content is not Activity!". The same Logger3-to-MLog swap is being made across many other classes, such as ReportManager, the JS UI methods and the Rx error consumers. Leaving this file behind would keep a dependency on a facade the project is moving away from.

The fix is simply to import MLog in place of Logger3 and call MLog.error with the same tag and message. Other files call MLog.error, warn, info and verbose with (tag, message), which suggests the signatures match, but I should still confirm the overload. The misleading "RedPacketService" tag and the "content" wording I leave alone, since this is a pure logging migration. There is no behaviour to test beyond a compile. A grep for any remaining Logger3 references is the useful check.